If the call module is destroyed after its React context is gone, the wake lock it holds for an active call is never released, and the call flags stay set. The device can stay awake indefinitely. Destroy should always release the wake lock, and a test should cover this case.

Right now resetAudioState starts by fetching module.audioManager and returns at once when it is null. That null happens when the React context has already gone away, which is exactly what I expect during teardown. Because of that early return, sessionActive and callForeground are never cleared and updateWakeLock never runs, so a wake lock acquired by "callAudio:true" outlives the module. I'll clear the two flags first. When there is no AudioManager I'll return through module.updateWakeLock(), since that releases the lock once the flags are false. I'm not going to make the whole reset null-tolerant. The audio routing needs the AudioManager, and I can't do anything meaningful with audio when it's missing, so the only thing worth doing in that case is releasing the lock.

For the test, ExampleHost has to expose the loaded Module, so I'll turn its local into a lateinit property. The test starts a call with callAudio:true, then swaps appContext for AppContext(null, host.activity) to simulate the lost React context, fires @destroy, and asserts that locked is false.